Several JS bridge handlers in the "ui" and "data" modules carry their own copies of logic that other handlers already implement. Examples are dismissWebView and closeWebDialog, which each find the page and finish it, and the pair that shows or hides the noble right button. These copies drift apart and are costly to keep in step. Each such handler should reuse the single existing implementation of its behaviour, and what JavaScript sees from it should stay the same.

Right now DismissWebView.dismissWebView gets the Activity through JsMethodHelper.activity(context, null). It finishes that Activity and reports ok, "no page", or the exception message through JsMethodHelper. CloseWebDialog does the same thing starting from a UiJsParam. The noble show and hide handlers are identical except for View.VISIBLE against View.GONE and their log tags and messages. WebBusSendYYP and ScreenWidthHeight also re-implement work that probably lives already in YYPService.sendDataApi and GetScreenSizePX. The plan is to make each thin handler delegate. DismissWebView will call CloseWebViewPopupApiModule.closeWebView(null, param, context, jsCallback), and CloseWebDialog will pass its uiJsParam through the same method. Sharing one entry point is better than building another small helper class, because that module already handles closing.

The main risk is that the delegate may behave differently. I still need to check how closeWebView treats a null UiJsParam alongside a Context. I also need to check whether it finishes the same page and whether it returns the same result strings, such as the "no page" failure. The unused Activity and JsMethodHelper imports come out. A test should call dismissWebView both with a context whose Activity exists and with one where it is missing. It should confirm that the page finishes and that the callback payload matches what scripts got before.